The VideoAdSession constructor is cluttered. It casts the result of the service lookup, copies it into a local that shadows the mediaService field, and names the callback in a throwaway variable. I want it to read plainly with exactly the same behaviour, in line with the cleanup elsewhere in the SDK.

Right now the constructor fetches IMediaVideoService from ModuleManager, casts it, and stores it in a local named mediaService before copying that into the field of the same name. If the service is non-null, it builds an AdLoadCallback in a temporary variable and passes it to init. Nothing is wrong with the logic, but the cast, the shadowing local and the temporary add noise. I'll assign the lookup straight to this.mediaService and drop the cast. That only compiles if getService returns the requested type, so I still need to confirm its signature, though it is probably generic. Then the null check reads the field, and I'll construct the callback inline in the init call.

Behaviour has to stay identical. The field holds the same value the local did, because it is assigned just before the check within the constructor. An absent service still leaves mediaService null for the life of the session and skips init. The callback still holds this session, so later listener changes are still visible to it. A test should pin down both paths. With no service registered, init is never called and the field stays null. With a service registered, init runs once with the given context, adUnitId and serverExtras, plus a callback tied to this session.